TDialog's Builder keeps its own copy of every setting (layout, gravity, cancel-outside, key listener, bind listener, click ids, click listener) and then copies each one onto a fresh TDialog when the dialog is created. Each new option has to be written in three places, and if the copy step is forgotten the setting is silently dropped. I want the Builder to set up the dialog without this duplicated state, so that adding an option is a one-place edit. The public builder API and how callers use it should stay the same.

Right now Builder declares private fields that mirror TDialog's: fragmentManager, layoutRes, gravity (defaulting to Gravity.CENTER), cancelableOutside (defaulting to true), onKeyListener, onBindViewListener, onViewClickListener and clickIds. Each setter writes to its builder field, and create() builds a new TDialog and assigns the fields across one by one. This is the same data stated twice, and the copy block in create() is where mistakes happen: a newly added option that is missing there simply never reaches the dialog, and nothing warns about it.

Builder is a static nested class, so it can already write TDialog's private fields directly, and create() already does exactly that. The simplest fix is for the builder to own one TDialog instance from construction. The constructor puts the FragmentManager on it, every setter writes straight to the matching dialog field, and create() just returns that instance. I prefer this to keeping the mirror fields and tidying the copy step, because that still leaves two lists that have to agree. It also avoids a bigger redesign such as passing values through a Bundle, which the class does not do today.

There are edge cases I need to check. The builder's own defaults for gravity and cancelableOutside go away, so the TDialog field declarations have to supply Gravity.CENTER and true. I still need to look at them, and probably add those initializers if they are missing, or dialogs built without those setters will silently change behaviour. Semantics also change: calling create() twice now returns the same object instead of two separate ones, and using a setter after create() changes a dialog that has already been handed out. The builder is probably used once per dialog, but it is worth checking callers for reuse. Creating the TDialog eagerly in the builder should be harmless, since a DialogFragment does nothing until it is shown.

A test should build a dialog with no optional setters and check that gravity is CENTER and cancelableOutside is true. A second test should set each option and check that it ends up on the returned TDialog, including the fragmentManager passed to the constructor.